In the radar match screen, the field that counts how many avatar heads have been placed is named `i`. That reads like a throwaway loop index, yet it is activity-level state. It chooses which fetched URL each head shows and stops the placement after the ninth head. Please give it a name that says what it counts, and update the nearby comments to match. Behaviour must stay exactly as it is.

Today the runnable that places heads reads the field `i` on every tick. It shows `mStrings[i]` when `mStrings` is non-null, `i <= mStrings.length - 1`, and the entry is not blank. Otherwise it falls back to `R.mipmap.icon_radar_head`. Then it increments `i`, and once `i >= 9` it clears `flag`, removes `mRunnable` from `mHandler`, and posts a delayed follow-up. A bare `i` field is easy to mistake for a local index. It could also be shadowed by a real loop variable added later, which would quietly break the URL pick or the stop at nine. I'll rename it to `placedHeadCount`. That names what it is: the number of heads already added, which is also the index of the next URL to use.

This is a pure rename. The `<= length - 1` bound and the `>= 9` threshold stay exactly as written, so the ninth head still triggers the stop. I'm deliberately not rewriting the bound as `< length` or pulling 9 into a constant, because that would widen a rename into a logic edit. The comments get reworded around the new name. Every use I'm changing sits in these two blocks, but I still need to search the rest of the file for other reads or resets of `i`. Any I find must be renamed too, or the code won't compile, or it will touch the wrong thing. A test only needs to confirm that nine heads appear, URLs map by position, and the default head is shown when entries are missing.